Two problems show up on the search screen. If the user clears the search box while a search is still loading, the late response can flip the screen back into result mode, even though the box is now empty. Also, the hot movie and hot drama lists are both requested at once, but only the most recent of the two is cancelled when the screen is torn down. The other can still deliver its callback after the screen is gone. Clearing should leave the screen in non-search mode for good, and leaving the screen should cancel both hot-list requests.

Right now `getHotSearch(cateCode)` assigns every request it builds to `mGsonRequest2`, whatever the category, and retries go through the same path. When the movie and drama lists load together, the second assignment overwrites the first. The teardown block that cancels `mGsonRequest2` therefore reaches only one of them. The other stays in the Volley queue and can run its listener against a dead activity. The clear-button handler has a related problem. It empties `mKey` and the input, sets `mIsSearching` to false and calls `setVisibility`, but it leaves the search requests running. When one of them finishes, the response recomputes `mIsSearching` from the data flags and switches the UI back to results.

For the hot lists, I want one field per category. I will build the request into a local variable and then store it by category: the drama code, 101, goes into a new `mGsonRequest6`, and everything else goes into `mGsonRequest2`. Then I queue the local request. A retry for a category replaces only that category's field. That is fine, because the earlier attempt has already finished by the time a retry is issued. The teardown block gets a matching cancel-and-null for `mGsonRequest6` next to the one for `mGsonRequest2`. I prefer this to keeping a list of in-flight hot requests. There are exactly two categories, and the file already uses one field per request.

In the clear handler, I will cancel `mGsonRequest3`, `mGsonRequest4` and `mGsonRequest5` before resetting `mIsSearching`. These are probably the star and result searches that a keyword starts. I should confirm that 4 and 5 really are the keyword-driven ones. I don't null the fields there. A later search will reassign them, and teardown still cancels whatever they hold. Cancelling a request that has already finished or was already cancelled should do nothing in Volley, so cancelling again at teardown is harmless.

A test should check two things. First, clearing while a search response is pending must keep the screen out of result mode after that response would have arrived. Second, destroying the screen while both hot-list requests are in flight must cancel both of them, with neither listener running afterwards.